The Goto dialog's layout fields carry meaningless designer-generated names such as panel1, borderLayout1, jPanel1, jPanel2 and verticalFlowLayout1. Reading jbInit means mentally mapping each number to a panel before you can tell which container holds the date field and which holds the radio buttons. The same naming problem exists in the Find dialog and the progress dialog. I want these fields renamed for what they hold, consistently across the dialogs, so the layout code reads on its own. The dialog must look and behave exactly as it does now.

Today GotoDialog builds its UI in jbInit from a handful of private fields with generic names. panel1, with borderLayout1, is the root container added to the content pane. mainPanel, laid out by verticalFlowLayout1 with a vertical gap of 7, sits in its center and holds gotoLabel followed by two sub-panels. jPanel1 holds dateLabel and dateTextField, and jPanel2 holds the Date and Line radio buttons. buttonPanel sits at the south edge with OK and Cancel. None of that is visible from the names. You have to trace every add call to learn what jPanel1 is.

The fix is purely a rename by role. panel1 becomes rootPanel and borderLayout1 becomes rootLayout. jPanel1 becomes datePanel because it carries the date label and field. jPanel2 becomes radioPanel because it carries the two radio buttons. verticalFlowLayout1 becomes mainLayout because it is the layout of mainPanel. buttonPanel, mainPanel, buttonGroup and the public controls keep their names. The ones that are public (okButton, dateTextField, dateRadioButton) are probably used by callers, so renaming them would ripple outward for no gain.

I could instead restructure jbInit into smaller builder methods or replace the layouts. But that risks changing sizing, and nothing in the complaint is about behaviour. A field rename is mechanical and leaves every preferred size untouched: 250 by 185 on the root, 57 by 33 on the radio panel, 230 by 33 on the date panel. It also leaves the add order, the vgap of 7, and the focus calls as they are. All the renamed fields are private, so no other class can refer to them, and the compiler will catch any spot I miss inside the file.

I want the same vocabulary across the dialogs so it stays predictable. In FindDialog, panel1 and borderLayout1 become rootPanel and rootLayout, and verticalFlowLayout1 becomes mainLayout. jPanel1 and flowLayout2 become findTextPanel and findTextLayout. In ProgressFrame the fields are package-private rather than private. There, jPanel1 becomes contentPanel, jPanel2 becomes textPanel, jPanel4 becomes progressPanel, and the two vertical flow layouts become contentLayout and textLayout. Because those ProgressFrame fields have package access, I still need to check that nothing else in that package touches the old names before renaming.

On edge cases: a purely textual search-and-replace could hit substrings. For example, jPanel1 is a prefix of nothing else in GotoDialog, but I should rename by symbol rather than by text to be sure. The comments mentioning buttonGroup and myInit refer to names that are not changing, so they stay accurate. Anything reflective or serialized by field name would be affected in principle. serialVersionUID is declared, but serializing a dialog is unlikely, and I do not expect anything to rely on these private names.

There is little new behaviour for a test to pin down. The useful check is that the component tree is unchanged. After construction, the content pane should hold a root panel with mainPanel in the center and buttonPanel in the south. mainPanel's children should be gotoLabel, then the panel holding dateLabel and dateTextField, then the panel holding the two radio buttons, in that order, with the same preferred sizes. Date should still start selected. A quick manual open of the Goto, Find and progress dialogs should confirm nothing shifted visually.